In the comment-loading code of the pull-to-refresh comment fragment, the local variable names mislead readers. The request parameter map is called as if it were a login request, the parsed comment object uses a capitalised class-like name, and the error JSON is a generic `obj`. Rename these so the names say what each value holds, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the friends-circle screens.

In `loadComment`, the method builds a map of `user_id` and `quan_id`, serialises it with `mGson`, and calls the "reviewshow" method. The map is named `loginMap`, which looks copied from a login request and has nothing to do with this call. In the success callback, the parsed `FriendsZWComment` lands in a local called `FriendsZWBean`. That name starts with a capital letter, so it reads like a type, and it mentions a different bean. The error branch parses into `JSONObject obj`. None of this is a bug, but it slows reading and invites mistakes. I'll rename them to `paramMap`, `friendsZWComment` and `errorJson`.

This is a rename only, so I leave the logic alone. That means the `indexOf("Error")` / `indexOf("Data")` check, the early return when the parsed object or its data is null, the assignment to `mList` and `mError`, and the `JSONException` handling all stay as they are. The locals are each used only inside their own block, and the callback has no other local or field with those names, so nothing gets shadowed. The sibling activities get the same treatment in this pass: misleading names like `userid` for a response body, or numbered names like `json1` and `path1`, become descriptive ones. No new test is needed. Existing behaviour should stay the same, and a quick compile plus a manual load of the comment list with both a success and an "Error" response would confirm that.